EmojiTextView has two problems. Setting its text to null leaves the old text on screen instead of clearing it, so recycled or reset views can show stale content. Emoji parsing can also fail if it runs before its helper item exists, for example when text is set during construction. Null should clear the view, and emoji text should render whenever it is set.

Right now setText(CharSequence, BufferType) only does work when text is non-null. It wraps the text in a SpannableString, runs emotifySpannable, and hands the result to super.setText. A null value skips the call to super entirely, so the previous content stays visible. That breaks the usual TextView contract that null clears the view. The fix is an else branch that forwards null to super.setText unchanged, since the superclass already treats null as empty. I don't want to turn null into an empty SpannableString here, because that would send it through emoji parsing for no reason.

emotifySpannable relies on the field emojiItem. TextView's constructor can call setText before this subclass's field initializers or constructor body run, so emojiItem may still be null at that point. Creating an EmojiItem lazily at the top of emotifySpannable covers that case. Tests should check that null clears previously set text, and that text given to the constructor or XML still gets its ImageSpans.